The burden element diagram can throw a NullPointerException in two situations. One is when it has no entries. The other is when the project color view colors an entry whose process has no project reference. The diagram should handle both cases gracefully and not crash while building or coloring entries.

In the method that collects POBurdonElementEntry instances, the code calls getEntries() and loops straight over loEntries.length. A comment there says it assumes the result is non-null, but paintEntries does check for null, so getEntries can clearly return null. I'll guard that case and return loReturn early, which is whatever the method has built so far, probably an empty collection. I'm keeping the early return rather than wrapping the loop so the existing structure stays intact.

In the coloring branch, the project-color view calls loProc.getProjectRef().getID() without checking the reference. A process with no project would crash there. With the guard, such an entry simply keeps its default background. I'm deliberately not picking a fallback color. The existing quirk where a negative ID gives a negative cycle index stays as it is; that's outside this change. Tests should cover a diagram with no entries and a process with a null project reference, and check that no exception is thrown in either case.